The package broadcast receiver still depends on the old app-tracking, version-record and config classes, and on the old local-app model, which the rest of the app is moving away from. Screens such as the download progress bar and the update manager now listen to the account-package state and install status services instead. Install, uninstall and replace events need to reach those same services, with the same event codes and the same ignore and self-package rules as today. Otherwise lists, update badges and download buttons go stale, and the retired classes cannot be dropped.

Today the receiver handles three actions. On ACTION_PACKAGE_ADDED it reads the PackageInfo through getInstalledPackageInfo and takes a "sign" string from AppInstallChecker.getPackageSign. If the package info exists, it asks AppInstallChecker whether a LocalApp built from name, version and sign is ignorable, and returns early if so. Otherwise it updates AppVersionManager. It then saves the LocalApp, refreshes MyGamesManager, tells ConfigManager the app was installed, reloads config, and fires InstallManager.notifyEvent with 1001. On removal it drops the record, refreshes, removes the game and update entries from ConfigManager's store, saves, and fires 1003. On replace it repeats the ignore check, removes then re-saves the record so no duplicate appears, calls refreshSelf only when the package is not our own, notifies ConfigManager, and fires 1004.

The problem is that all of these collaborators are being retired. The other components now implement PackageStateManager.StateListener and InstallManager.StatusListener, and they work with SortableName instead of LocalApp. If the receiver keeps calling ConfigManager and notifyEvent, those listeners probably never hear about package changes, and the old packages cannot be deleted. So I am moving each call to its counterpart. AppInstallChecker becomes InstalledAppManager, with containsApp, addApp and removeApp. AppVersionManager.update becomes InstallCheckManager.cancelCheck with the same package name and version. ConfigManager's install hook and reload become PackageStateManager.onPackageChanged and refresh. The store removals become getCache().removeSecondaryItem and removePrimaryItem, followed by notifyListeners. notifyEvent becomes dispatchStatus with the same three codes. MyGamesManager.refresh(true) becomes setNeedRefresh(true), and refreshSelf becomes setEditMode(true). I am also renaming the helper to getPackageInfo.

I am keeping the control flow exactly as it is and only swapping targets, rather than restructuring the three branches into a shared path. These branches differ in small ways that matter: removal before adding on replace, the self-package guard, and no config reload call on replace. A direct one-for-one mapping keeps those differences visible.

Some of the new names do not obviously mean the same thing as the old ones. getAppLabel feeds a variable still called sign, and it is unclear whether it returns the same value getPackageSign did. If it does not, containsApp comparisons against stored records may stop matching. containsApp also has to mean "already recorded with this version and sign", as isIgnorable did, or the early return will fire at the wrong times. I will check both in InstalledAppManager. Which store list maps to primary and which to secondary also needs a look, even though removal calls both, so the result should not depend on it.

Edge cases stay as they are. When getPackageInfo returns null, the version stays empty, the ignore check and cancelCheck are skipped, and the record is still added. The REMOVED branch keeps its early exit on EXTRA_REPLACING. On replace, setEditMode runs only when the package differs from AppContext2's package name, and I am updating the comment there to say edit mode rather than refreshSelf. Because getInstalledPackageInfo is public static, every caller elsewhere has to move to getPackageInfo. I still need to search for those callers.

A test should pin down several things. For each action, the right InstalledAppManager, PackageStateManager and MyGamesManager calls happen, and dispatchStatus receives 1001, 1003 or 1004. An install or replace that containsApp reports returns early, with no add and no dispatch. A null PackageInfo still adds a record with an empty version. A replace of our own package does not call setEditMode. A replace leaves exactly one record for the package.